Opening the NeiYi circle map before the app has ever got a location crashes it. The intent carries no coordinates and the stored "la"/"lo" user info is still empty, so parsing fails. The screen should open anyway, as the list screens already cope with a missing location.

NYQMapActivity takes la and lo from the intent. If either is empty, it falls back to UserInfoUtils.getUserInfo. Then it calls Double.valueOf on both directly. Before the first location fix, both sources are empty, so Double.valueOf throws and initialisation stops. I could put a try/catch around the parse or skip centring the map. But the list requests already send "0" when there is no location, so mapping an empty string to "0" before parsing keeps the map consistent with them and keeps setup running. Text that is present but not numeric would still throw. I'm not covering that here, because the stored values are expected to be numeric or empty.

NeiYiCircleMapActivity and NearbyFriendMapActivity parse the stored strings the same way, so they need the same guard, with their comments updated to match. A Robolectric test should save empty "la" and "lo", build NYQMapActivity through setup, and check that it comes up with the nei_yi_circle title. That proves onCreate no longer dies.